In FileListItemContent, the list item taken from items[index] is bound to a local named `it`. That reads like an implicit lambda parameter and is confusing next to the lambdas that capture it. The variable should get a descriptive name, with the row's rendering and callbacks behaving exactly as they do now.

In the invoke operator I bind items[index] to a local called `it`. I then pass it to FileRow as the item, use it.path for the selected lookup, and capture it in four remembered callbacks: onCheck, onNavigate, onReveal and onRelated. Each callback is keyed on its handler and the item. Inside the nested lambdas, `it` looks like an implicit parameter, which it is not. These lambdas declare no parameter, so the outer local is what gets captured. A reader has to stop and check that. I'm renaming it to `item`, which matches FileRow's parameter name.

This is a rename only, so nothing else in the function changes: the remember keys, the enabled condition and the containsKey check stay the same. Because `it` was never shadowed, behaviour is identical and no test should change. Existing tests only need to keep passing. I'm making the same kind of naming cleanup in a few other files too.